The base presenter's accessor for the attached view is named showError4(), which says nothing about what it returns. A second method, getView(), only forwards to it. Presenters should have one clearly named way to fetch the bound view, or null, so call sites read honestly.

In BasePresenter today, showError4() returns viewRef.get(), which is the attached view or null. There is also a protected getView() whose only job is to call showError4(). In this renderer, both onBindView and onStateChanged pass showError4() into renderState. The name is unclear and suggests an error action, while the real method is a plain getter. The duplicate alias means readers have to check that both names do the same thing.

I'll give the real accessor the name getView(), keep it @Nullable and returning viewRef.get(), and drop the forwarding alias. That leaves one method, and the meaningful name is the one that survives. Keeping showError4 and removing getView would preserve the bad name. Every presenter that calls showError4() has to switch over, including comments that mention it. Because behavior is unchanged, null handling stays the same and renderState still receives a possibly null view. The existing presenter tests should pass as they are. A small check that getView() returns null after the view reference is cleared would pin the contract.